The team member screen is unreliable. If the tab list comes back from the presenter before the options menu has been created, showing the tabs fails because the search menu item does not exist yet. If the menu is created after the tabs have arrived, the search icon stays hidden even though there are tabs to search. The screen also talks to the tab strip and the event tracker through calls with unclear names that do not match the normal TabLayout and tracker API. The search action should reliably appear whenever tabs exist, whatever the timing.

Today `showTabs` hides the empty view, shows `mTabLayout`, and then unconditionally calls `setVisible(true)` and `setIcon` on `addMenuItem`. That field is only assigned in `onCreateOptionsMenu`, which inflates `R.menu.menu_add`, looks up `R.id.menu_add` and always hides it. Nothing orders these two callbacks. The presenter can deliver tabs before the framework builds the menu, and then `addMenuItem` is null. If the order is reversed, the item is shown once and is fine until anything rebuilds the menu, because every rebuild hides it again without checking state.

The fix has to work in both orders, so the menu visibility should come from the data rather than from whichever callback happens to run last. `tabBeans` is already the source of truth. The adapter holds it, and `showTabs` clears and refills it together with the fragments. So in `onCreateOptionsMenu` I set visibility to `!tabBeans.isEmpty()` and always apply the white search icon there. In `showTabs` I touch the item only when it is non-null, and a comment there will say the menu callback picks the state up later.

I considered forcing a menu rebuild from `showTabs` with `invalidateOptionsMenu()`. That would also work. But the null guard plus state-derived visibility is smaller, and it covers a menu rebuild triggered from anywhere else. Another option was to buffer a "pending visible" flag, but that just duplicates what `tabBeans` already says. I need to confirm that `tabBeans` is initialised at declaration and never set to null. `onCreateOptionsMenu` may run before any data, and calling `isEmpty()` on null would trade one crash for another. The existing comment "Hidden until showTabs receives a non-empty tab list" stays accurate under the new logic.

The tab listener currently uses `mTabLayout.a(...)` with a `TabLayout.b` whose methods are `h`, `i` and `j`. When tabs are built, it calls `a(...)` for adding and `newTab().a(...)` for the label. These names are unclear, and the other screens being touched at the same time use the standard support-library names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addTab` and `setText`. I'll move this file to the same names. Behaviour should be identical: selecting a tab moves `mViewPager` to its position, and the count-over-title label text does not change. Likewise, the tracker calls for `EVENT_TEAM_SEARCH` and `EVENT_OPEN_AGENT_SHARE` go through `EventTracker.onEvent`, while sibling code uses `EventTracker.trackEvent`. The method is probably being renamed, so both call sites here switch. I still need to search the project for any other remaining `onEvent` callers.

Edge cases to keep in mind: `showTabs` with an empty or null list still doesn't reach the menu code. The rebuild path must not flash the item visible when `tabBeans` is empty. The share flow's `agentShareConfirmed` ordering after `ShareUtils.share` is untouched.

Tests should pin down several things. Delivering a non-empty tab list before the menu exists must not crash, and the menu created afterwards must show the search item with its icon. Creating the menu first must hide the item, and a later non-empty `showTabs` must show it. Rebuilding the menu after tabs arrive must keep it visible. Selecting a tab must move the pager to that position. Tapping the search item must record `EVENT_TEAM_SEARCH` and start `TeamListSearchActivity`.